The live wallpaper settings and the user's wallpaper collections have no shared home. Several places need the chosen live wallpaper type and name, plus the user's own wallpapers and the ones they liked, each kept as a JSON array. Today there is no single place to read or save these, and no way to tell open "mine" pages that this data has changed. Saving either list should be able to refresh those pages right away, without the pages having to poll or be reopened.

Right now this utility class holds only small collection checks such as hasItems, which delegates to isNotEmpty. The live wallpaper code needs more than that. The choice listener for the live wallpaper type (kind 4) already writes an int under a type key into a shared preferences file. Then it broadcasts "action_changed_live_wallpaper_items" so the running wallpaper reloads. That listener expects a getPrefs helper and the key constant to exist in ListUtils. So I am putting the preference file name, the keys for type, name, mine and favorite wallpapers, and the accessor here, and tagging the block "for D4". Every caller then agrees on one file opened with MODE_PRIVATE.

For the two wallpaper lists, I store the JSON string with apply(), so writes are asynchronous. Because of that, the broadcast carries the JSON itself as an extra instead of asking receivers to re-read the preferences. The notify flag lets a caller save without broadcasting. That covers cases where the change starts on the "mine" page itself, or where a bulk load should not cause reloads. The mine and favorite lists use different actions, so a page can listen for only the list it shows. Each intent gets setPackage with the app's own package, the same pattern MobclickThemeReceiver and SwitchWidget use, so it stays inside the app. getLiveWallpaperName returns "" when nothing is set, and callers should treat that as "no live wallpaper."

The receivers for "action_mine_data_change" and "action_favorite_data_change" on the mine pages still need a look, to confirm they read "extra_wallpaper_data". A test should check that each save writes its key, and that a broadcast with the right action, package and extra goes out only when notify is true.